The outdoor GPS run screen has tests for distance and saved track points, but nothing checks which run controls are visible at each stage. A regression could leave start and pause visible together, or fail to bring up resume and stop after a pause, and no test would fail. I want the tests to pin down the expected control set before the countdown, once running, and after pausing. They should also check that the two chronometer displays never appear together. The screen's behaviour should not change; this is about catching future breakage.

GpsMainActivityTest already builds GpsMainActivity under Robolectric with location permissions granted and the GPS provider enabled. It feeds locations, then asserts the distance text and the number of stored GpsTrack rows before tearing the controller down. It never looks at startRunningBtn, pauseBtn, resumeBtn or stopBtn, so the state machine that swaps them is untested. These fields and the chronometer fields are probably reachable from the test package the same way distanceTextView and normalTitleTextView are, but I still need to check that.

I plan one small helper that takes the four expected flags and checks each control against them. It uses isShown, not getVisibility, because a button can be VISIBLE while its parent is hidden, and what matters is what the user sees. The helper also asserts that chronometer and narrowChronometer are not both shown. I am not asserting which one is shown, because that probably depends on layout mode and would make the test fragile. Failure messages carry the control index so a failure points to the right button.

There are two stages to cover. In the existing running test, after the track assertions, I invoke the activity's onClick with the gps_pause_button view, the same path a tap would take. I then expect only resume and stop. The new test checks right after setup that only start is shown. Then it follows the existing timing pattern: a short sleep, then idling the main looper for five seconds to get past the map and the 3, 2, 1, GO countdown. At that point the title should read "正在跑步" and only pause should be shown. Checking the title first makes sure a failure is about the controls and not a countdown that never finished. Both tests end with pause, stop and destroy so no state leaks between them.